Music type checks across the player code compare against bare integers such as 1002, 1003, 1005 and 1006. Readers can't tell which kind of music each value means, and a typo or a changed ID would slip past silently. The type IDs should be referenced by clear names wherever they are tested.

ControlStrategySet switches on musicType.getType(). Values 1005 and 1006 share a branch whose comment says previous-track and repeat mode aren't supported, so mPlayPreviousStrategy and mSetRepeatModeStrategy become NOT_ALLOW. Value 1003 gets its own branch that allows playlist, pause and play. Nothing in the file says what those numbers mean. PlayListHistoryInfo has the same problem with 1002 in playLocalDirectly, playOnlineDirectly, findFirstLocalList and findFirstOnlineList.

I'll give the IDs names on MusicType: NORMAL_RADIO_TYPE_ID, PRIVATE_RADIO_TYPE_ID, FM_TYPE_ID and LOCAL_SONG_TYPE_ID. MusicType is the type everyone already reads them from, so it is the natural home. The constants must be compile-time constants (static final int), because otherwise they can't be switch case labels. That requirement is also why I'm not using an enum or a lookup map: either would need a wider rewrite of the switch. Behaviour has to stay exactly the same. The values must match the old literals, null still throws, and unlisted types still get the all-ALLOW default. Other bare uses of these numbers across the project probably exist and still need a search. A test should assert the strategies produced for each named type and for an unlisted value.